Several parameters in the BombaRepository interface, and in similar repository interfaces, have names that say nothing about what they hold. Examples are valueOf, text2, bowerByUnit and unityProduction. Anyone reading a findBySearch or findByCodigo signature has to work out from the query or the method name which argument is the codigo and which is the production unit. The parameters should be named after the field or role each one stands for, so the signatures are self-explanatory. No query or lookup behaviour may change.

In BombaRepository, findByCodigo takes a parameter called valueOf, which is probably left over from how callers build the value. findByCodigoAndUnidadeProducao takes valueOf and bowerByUnit. Both findBySearch overloads call their second argument text2, even though the JPQL compares ?2 to bomba_.codigo exactly. The scoped overload calls its unit unityProduction. The list form of findByUnidadeProducao also uses bowerByUnit. I want each name to match the entity field it binds to: codigo for the code, and unidadeProducao for the unit, which already matches the Pageable variant of findByUnidadeProducao.

Renaming is safe here. Spring Data binds derived queries by parameter position, and the @Query strings use positional ?1, ?2 and ?3, not named :params. That means neither the query text nor the argument order has to change. I am deliberately not switching to named parameters with @Param. That would touch every query string for no gain and would risk changing the parsed queries. Callers compile against types and positions, so they need no edits. The one thing I should still check is that nothing relies on -parameters metadata for these names, such as a named binding elsewhere.

The same cleanup fits the sibling interfaces, where the same pattern shows up: boolean b, param2, abs, integer and search2. I'll keep those renames purely cosmetic, including matching the javadoc wording where it mentions the old name. A test doesn't need to assert anything new. The existing repository tests should still pass unchanged, and the key case is that findBySearch keeps matching on either a descricao substring or an exact codigo, with the scoped overload still limited to the given unidadeProducao.